The data-type codes that pick out kinds of logicals are written as bare integers in BoolMultiManager, and in the net managers and SIF report command as well. Examples are 11, 501, 20, 31, 41, 300, 48, 301 and 55. A reader cannot tell what 501 or 48 stands for without finding where the code is defined. A mistyped number compiles and quietly selects the wrong logicals. I want these lookups to name the kind of logical they mean, so the code reads clearly and stays consistent with the central definitions. The behaviour must not change.

In BoolMultiManager the mapping from DataManagerTypes to sub-managers passes literal codes to getManager. TREE maps to 11, SIL to 501, TALVEVEL to 20, TORSALIO to 31, ETREE to 41 and RISK to 300. The verification code also uses literals. It collects barrier laws with getConcernedLogicals(logs, 48). It treats a barrier user as the solicitation phase when its getDataType() equals 301. It checks !isEmpty(55) before warning that the Aralia Mean option is off. The SSIF loop iterates type 501 and casts every element to SSIF. Comments next to these calls repeat the numbers ("type 48", "data type 301", "type 55", "Data type 501") because the code does not explain itself.

Cvt.Logical.DataTypes already gives these codes names, so I will import it and refer to them as follows. 11 becomes GATES, 501 SSIFS, 20 BLOCS, 31 LINKS_NET, 41 ETREE_NODES, 300 RISK_STATE, 48 ETREE_BARRIER_LAWS, 301 RISK_BARRIER_NODE and 55 SRS. I need to confirm that each constant really holds the number it replaces. The whole point is that nothing about behaviour changes. One wrong pairing would send a DataManagerTypes value to another manager, or make the SSIF cast fail at run time. I will keep these as the existing int constants and not switch to an enum. getManager, getConcernedLogicals, isEmpty, iterator and getDataType() all take or return ints. An enum would ripple through DataManager and every subclass, which is far more change than readability calls for.

The same cleanup belongs wherever these literals appear. In SUpdateSifForReport, collect(501) and iterator(104) become SSIFS and COURBES. In MNetManager, 30, 200, 101 and 31 become NODES, MATRIXES, CSTS and LINKS_NET. In DNetManager, 303, 304 and 301 become RISK_LOPA_DETAILED, RISK_STATE_NODE and RISK_BARRIER_NODE. Other files probably hold more literals, and a project-wide search for these calls with numeric arguments is still needed. I will leave the comments that mention the numbers. They stay accurate, and they help anyone matching the name to the stored value.

There are edge cases. In the Mean check, 55 sits inside a compound condition, so only the argument changes, not the logic. The getDataType() comparison becomes int against int constant, which is still a plain equality. Tests should fix that getManager for each DataManagerTypes case returns the same manager instance as before. They should fix that verification still flags barrier laws and counts RISK_BARRIER_NODE users as solicitation. They should also fix that the SRS warning appears only when Mean is explicitly false and SRS logicals exist.